When the app is switched to Arabic, the dialog that explains why a permission is needed before the system asks for it still appears left to right, even though the rest of the screen is right to left. Its buttons sit in the wrong order. It should follow the screen's direction, so that in Arabic "Continue" stands at the dialog's end, on the left.

In MainScreen, the rationale dialog is composed directly from rationaleFor.value via PermissionFeature.forPermission and PermissionRationaleDialog. That happens before direction is computed from language and before the CompositionLocalProvider that sets LocalLayoutDirection. So the dialog only ever inherits the default layout direction. The ModalNavigationDrawer and everything else in the provider block turn right to left in Arabic, but the dialog does not. I could compute the direction earlier and wrap the dialog in its own provider. Simpler is to move the whole rationale block inside the existing CompositionLocalProvider, just before ModalNavigationDrawer. Then the direction is decided in one place and the dialog gets it like the rest of the screen. The onConfirm and onDismiss callbacks keep their behaviour: clear rationaleFor, then launch the permission or report a denial to viewModel.onPermissionResult.

The joined-steps test should pin this down. It switches to العربية, sends "call Ahmed" with إرسال and waits for the rationale. It then checks that the left bound of متابعة is smaller than that of ليس الآن, so Continue sits on the left. After that it confirms, allows the permission, and checks that the dial intent still fires.